The ads view model's public state has names that say the wrong thing, and that trips up anyone reading or testing the ad flow. The field called "can show ads" actually holds the loaded native ads. "Has consent" holds the rewarded ad. "Ads enabled" is TRUE when ads are turned off. The combined flag is called just "mediator". The activity hands this model out through a getter named after navigation, and the player model's playback state carries an ads-related name. Give each of these a name that matches what it holds, with no change in behaviour, and keep the tests passing.

AdsViewModel exposes three MutableLiveData fields and one MediatorLiveData, and their names do not match their contents. canShowAds is not a boolean: the start test casts it to a List and expects three entries, so it holds the native ads. hasConsent is cast to RewardedAd, so it holds the rewarded ad and is null when consent is refused. adsEnabled becomes TRUE after the reward is earned and the banner container goes GONE. That is the reverse of what the name says. mediator is TRUE only when a rewarded ad is present and adsEnabled is exactly FALSE, so it really means "a rewarded offer can be shown". On top of this, MainActivity returns the model from getNavViewModel, and NativeAdViewModel keeps its PlaybackState in a field called nativeAdsView.

Wrong names are the whole cause. The start test already needs comments to say what some assertions mean, and the comment in showInterstitial has to explain that TRUE blocks the interstitial. Each call site reads backwards. I want to rename the fields after their contents. The native ads list, the rewarded ad, an ad-free flag, and a readiness flag for the rewarded offer. The *View aliases get renamed to match, because the constructor wires the mediator through those aliases.

One option the code itself suggests is to flip adsEnabled so the name becomes true instead of choosing a new name. I am not doing that. Both the interstitial check and ConsentStateHandler depend on the exact three-state logic. showInterstitial lets null or FALSE through and blocks only TRUE. The handler treats a null flag as "not FALSE" and so reports not ready. Flipping the value would force me to rethink every null path and the stored reward time, and that is a change in behaviour dressed up as a rename. Naming the flag for what TRUE already means, ad-free, keeps every comparison exactly as it is. Adding explanatory getters next to the old fields would leave two vocabularies around, so I prefer a straight rename.

In ConsentStateHandler, the field called manager holds the view model, so I rename it to viewModel. In the default branch the local called bool is the new ad-free value, so I give it that name. Kind 0 still handles the rewarded-ad source and any other kind handles the ad-free source. The class doc and inline comments need the new names too. The handler class name itself is still misleading, but I leave it for now.

The renames reach beyond the model. MainActivity's getter becomes getAdsViewModel, and NativeAdViewModel's playback field gets a playback name. Every observer probably has to follow: the animal list that watches the readiness flag, the banner code that hides the container, and whatever posts the native ads and the rewarded ad. I still need to check each of them. The list and category screen tests use the old names in their waits and playback assertions, so they change along with this file.

The tests should keep pinning the same behaviour under the new names. With consent, there are three native ads, an interstitial, a rewarded ad, a readiness value of TRUE, and a banner with one child. Refusing consent leaves all of them null and the container empty. The interstitial shows once and is then cleared. Earning the reward sets ad-free to TRUE, hides the banner, replaces the rewarded ad with a new one that is not offered, and suppresses interstitials. Once the stored time has passed, a pause and resume set ad-free back to FALSE and make the banner visible again. If all of that still holds, the rename changed nothing.